When a user attaches two photos that share a file name but come from different albums, the upload sends the first compressed image twice, because the compression cache is keyed only by file name. A compression failure can also leave a half-written file that later counts as already compressed. Each photo should upload as itself, and the uploaded file should keep the source's name.

Right now `compressImage` builds the cache file as `compressCacheDir` plus the source's bare name. If that file exists, it is reused without any check against the source. So IMG_0001.jpg from one album makes the same name from another album reuse the first picture's compressed bytes. I could rename the cache file to a hash of the path. But then the uploaded file would lose its original name, which the server side probably sees. Instead I keep the name and put it in a subfolder named by `AppUtils.toBase36Hash(imagePath)`. That subfolder has to be created with `mkdirs` before writing.

If an IOException happens mid-write, a partial file remains and would be treated as cached forever. I delete it in the catch. While I'm here, the upload reads the response but never closes the input stream or disconnects the connection, so I close `is` and call `conn.disconnect()`. `UploadImageTask` has the same cache and stream code and needs identical fixes. A test should pick two same-named files with different content from separate folders, upload both, and check that the two uploaded bodies differ.